Draw order for game entities is set with bare numbers like 120, 140 or 200, scattered across every entity factory, ToughChest among them. Nobody can tell how the layers relate, and changing one is error-prone. These values should come from one named, central place.

ToughChest passes the literal 120 to DrawableUtils.setOrder right after initSkeleton for "chest_tough". The same 120 shows up in BasicChest and JugglingEgg, whose comment says that value is shared with barrels and money bags. The same kind of literal sits in CircularBlade, BladeTrap, Cog, SpikedBlock, WoodenPlatform, CannonBall, DangerSign and Interior, and a few of those carry "TODO fix hardcode" notes. The underlying problem is that layering is only implied by scattered integers. I could use a private constant in each class, but that would still hide the cross-entity ordering. So I am putting everything in one RenderOrder holder in the game package and using RenderOrder.CHEST here.

For chests, CHEST must stay equal to 120 so nothing renders differently. Whether it should be the same constant as JUGGLING_ITEM needs a decision. In the other files, each new name has to keep that file's current number. A simple test should check that each RenderOrder value equals the old literal and that the relative order of the layers is kept.